The RecyclerView adapters inflate their row layouts through an unclear helper, `k3.a_2.j`, that also takes a stray "parent" string. It hides what the call does. Row inflation should read as ordinary Android code so the adapters are easier to follow and maintain. The rows should still inflate the same way, not attached to the parent.

Right now `onCreateViewHolder` in EarningsAdapter calls `k3.a_2.j(parent, "parent", R.layout.item_earnings, parent, false)`. From its arguments it probably is a parameter null-check folded into an inflate of the layout into the parent without attaching. The name gives nothing away, and the same pattern repeats across many adapters. Some import `k3.a_2` and some use the qualified name. I want to call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly.

Passing the parent and false keeps the layout params, and the RecyclerView still attaches the row. The view-binding lookups that follow are left as they are. The only behaviour that may be lost is the helper's null-check of the parent. A null parent would still fail at `getContext()`, though with a different message. I'll add the `android.view.LayoutInflater` import to each file. Where `k3.a_2` is imported, I'll swap it out. It is worth checking whether anything else still uses that helper. A test should inflate each row against a real parent and confirm the expected child views are found.